In the visual line layout of `PolyParagraph`, the run-order array is built as an untyped array, and every run index read back from it is cast to an integer. The cast is noise and hides the element type. It would also fail only at runtime if the array ever held something else. I want the run ordering typed as integers end to end, with the same visual layout as today.

Right now the code builds `order` as an `Array<Any?>` filled with the run indices 0 until n. It passes that array to `Bidi.reorderVisually` along with the run levels. In the loop over visual positions it then reads `order[v] as Int` to get the logical run `k`. The only reason for the `Any?` element type is probably the Java signature of `reorderVisually`, which takes an object array. But in Kotlin an `Array<Int>` is accepted where a Java `Object[]` parameter is expected. The call only permutes the elements it was given, so they stay `Int`.

So I can let the array infer as `Array<Int>` and drop the cast. That keeps the typing honest and removes a runtime check. The n == 0 case returns an empty array exactly as before. The early return for a null `line` is untouched. A test should check that mixed LTR/RTL lines still produce the same visual run order and the same `runX` offsets, including a line with nested embedding levels.